The hanging-protocol code still casts every element it takes from the controller's protocol and series lists, such as getVisibleProtocols, getAllProtocols and getSeriesList, even though those lists are now typed. These redundant casts clutter the mouse listener, key listener, dialog and action code, and they hide what the lists actually hold. Clean them up so these call sites read elements straight from the typed lists. Behaviour must stay exactly the same.

In ProtocolMouseListener, a few lines read a HangingProtocol out of controller.getVisibleProtocols() by index and cast it explicitly. There are three such places: the clicked row mapped through getOriginalRowNumber, the CTRL special case that takes getMinSelectionIndex, and the later single-click path. Because getVisibleProtocols now probably returns a generic list of HangingProtocol, those casts do nothing. I plan to drop them and leave everything else untouched. The mapping of sorted rows to original rows stays as it is, and so do the selection logic and the comparison against protocolBeforeSelect.

The casts on getDelegateModel().getElement(...) have to stay. That model accessor is not generic, and it really does need the cast. I could also rework how rows are mapped, but that would be outside this cleanup. The same cast removal applies in ProtocolKeyListener, in HangingProtocolDialog (for getAllProtocols and for getSeriesList elements that are HangingProtocolSlot), and in HangingProtocolAction, where protocol is already typed. Other callers of these controller methods probably need the same check. No new test is needed beyond the build compiling with no redundant-cast warnings at these sites. Existing behaviour around selecting, CTRL-clicking and keyboard-loading protocols should be exercised to confirm nothing moved.